The fixed-design activity tests force layout on detached views. Because of this, they pass even when buttons, the material list or its items are covered or pushed off screen. The tests should check that controls a user taps are actually laid out by the window and reachable.

Right now the helper that returns the material list waits for the adapter to report 4 items. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView itself. That fakes a 1000×1000 layout no matter where the list really sits in the material panel's pager. So children exist and clicks work even if the panel is collapsed, clipped or hidden behind tvComplete/tvUndo. The tests never see a layout regression a user would hit.

I'll drop the forced measure and layout. Instead the helper waits until the window itself has laid out more than two children, so the list is real. The opening test then checks through Ui.assertReachable that tvComplete, tvUndo and the returned list are all reachable. Other tests in the file add the same check for the font settings controls and for a grid item. The ordering of children under Ui.item probably still needs a look. A test should fail when a control is off screen or covered by another control.